In the dynamic number field list, editing one field can overwrite the values of other rows or report changes at the wrong position, and edits are reported more than once. This gets worse after scrolling or after adding and removing items. Each field should report only its own edits, once per change, however often rows are rebound or recycled.

Today `onBind` in `NumberTextViewHolder` calls `etNumberText.addTextChangedListener` with a new anonymous `TextWatcher` on every bind in the non-preview branch, and never removes the old one. A recycled holder therefore collects watchers. Each edit fires all of them, so `modificationListener.onModification` is called several times. Worse, `setText(dynamicList[position])` during a rebind triggers the stale watchers, which push the new row's text through `adapterPosition`. That is probably where the spurious and duplicated writes come from.

I keep a reference to the current watcher in a nullable field on the holder. At the top of `onBind`, before `setText`, I detach it, then attach a fresh one only in the editable branch. Removing first means `setText` fires no watcher, and a row rebound in preview mode ends up with none. Reusing one watcher per holder would also work, but replacing it keeps the change small, and the watcher already reads `adapterPosition` rather than capturing `position`. A test should rebind the same holder several times, type once, and check that `onModification` fires exactly once with the right position, and that rebinding does not report a modification.